Every network adapter that implements LanmeLorFeedAd has to carry the same empty or zero-returning methods for features its network doesn't have, such as a download listener, material type, interaction type and sound toggle. Adding a network means copying this boilerplate. Only the methods a network really supports should have to be written.

KsFeedAdapter implements LanmeLorFeedAd and today keeps empty bodies for setMgDownLoadListener and setVideoSoundEnable, and zero returns for getMaterialType and getInteractionType. It needs them only because the interface declares every one as abstract. BaiduFeedLoader and DomobFeedAdapter repeat the same stubs, and also stub reportAdExposureFailed and setVideoPlayConfig. The cause sits in the interface, not in the adapters. So I'm giving those optional methods default bodies in LanmeLorFeedAd that do nothing or return 0, matching what the stubs return today, and noting in the interface comment that a capability a network lacks does nothing. A shared abstract base would also work, but the adapters already extend AdapterBase, so defaults on the interface are the cleaner fit.

Kuaishou keeps its real reportAdExposureFailed and whatever else it actually forwards. The LanmeLorDownloadListener import goes away from this file. A test should check that a Kuaishou feed ad still forwards reportAdExposureFailed to the SDK, and that getMaterialType and getInteractionType still return 0.